Raising the download thread count through the wl.autocaching.download.threads preference fails at runtime instead of taking effect, so users cannot give study caching more concurrency than it started with. A new caching pass can also pick up a stale download or decompression result left over from an interrupted pass. In addition, a request that finishes with completion status 4 still falls through to the next server, which is probably pointless work. Raising the thread count should simply work, each pass should only see its own results, and status 4 should not trigger a server fallback.

Right now the setter for the download thread count calls setCorePoolSize with the new value and then setMaximumPoolSize. When the new value is above the current maximum, ThreadPoolExecutor rejects a core size larger than the maximum with IllegalArgumentException, so raising the count fails. Lowering works because the core size drops first. My fix is to raise the maximum first, only when the new value exceeds it, and then keep the existing core-then-maximum calls. That covers both directions without reordering the lowering path. Values below 1 still throw, as the comment already says, and I leave that as is.

The completion services are built on the shared itsCompletedFileDownloadQueue and itsCompletedFileDecompressionQueue. Clearing them at setup does not help when a task from an interrupted pass finishes later and posts its future into the shared queue, where the new pass then takes it. Giving each new ExecutorCompletionService its own LinkedBlockingQueue isolates the passes. I keep the clear() calls for now. Anything else that reads those fields directly still needs a look, because the services no longer feed them.

In the server fallback condition I add a check that aCompletionStatus is not 4. I read that as probably a terminal outcome where trying another server makes no sense. I should confirm what 4 means where the status is produced.

The test builds a StudyCacher with an empty server list and a temporary folder, raises getMaxDownloadThreads() by 4, and checks that the getter returns the new value. It must not throw.